The method in our Logger class that sets up a java.util.logging logger and attaches a file handler names its local variable `logger1`. The name is unclear and makes the code harder to read. The variable should get a plain, meaningful name, and behaviour should stay the same.

In this method the code calls LogManager.getLogManager().getLogger(tag) once and throws the result away. It then calls it again into a local called `logger1`. If that returns null, it logs a message and falls back to java.util.logging.Logger.getLogger(tag). Next it scans the handlers for an existing FileHandler and either adds the new handler `fh` or closes it. The trailing "1" carries no meaning and reads like a leftover, so I want to rename the local to `logger`.

The class itself is called Logger and has the type written out in full as java.util.logging.Logger. A local named `logger` therefore shouldn't clash with anything, but I still need to check that nothing in scope has the same name. The change is a pure rename across the declaration, the null check, the fallback assignment, the handler loop and addHandler. Any existing test of handler attachment should still pass untouched: one FileHandler per tag, and a duplicate handler gets closed. I'll leave the redundant first getLogger call alone for now.